When a new activity card arrives whose points-goal category has no registered fragment, the coaching history screen fails a hard state check instead of treating the new-card holder as empty. An unmapped or unknown category should be tolerated quietly rather than crashing, and the category lookup should use the enum's standard number-to-value conversion.

In NewCardCallbacks, once the card is present I turn pointsGoal_ into a ContentCategory, fall back to UNKNOWN_CONTENT_CATEGORY when the result is null, and check whether peer.cardCategories has that key. If it does, I show the fragment through showFragmentForCategory into new_card_holder and return. If it does not, FitnessUtil2.checkState(known) fails hard before the code ever reaches the path that treats the holder as empty, which makes the `if (known)` branch right after it pointless. New or server-added categories that the client has no fragment for are probably what trips this. I switch to FitnessUtil2.softCheckState(known, null) so a missing mapping is recorded but not fatal, and I keep the explicit `known` branch.

I also switch from fromValue to forNumber, which is probably the standard lookup on this enum and still returns null for values it does not know. The null fallback remains either way. A test should check that an unmapped category no longer throws and instead goes down the empty-holder path, and that a mapped category still shows its fragment.